On devices with no Bluetooth hardware, the default adapter is null, so BluetoothController crashes with a NullPointerException whenever the app turns Bluetooth on or off, asks if it is enabled, or checks connected profiles. On such devices these calls should quietly do nothing and report Bluetooth as off, so the app keeps running.

The enable, disable, isEnabled and profile-state methods of BluetoothController dereference an adapter without checking it. The bluetoothAdapter field is probably filled from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. That means disableBluetooth, enableBluetooth and isEnabled all call isEnabled() on null. The profile-state method fetches its own local adapter from getDefaultAdapter() and calls getProfileConnectionState on it straight away, so it fails the same way.

I could guard once in the constructor or throw a clear exception, but callers expect these methods to fail silently. disableBluetooth already returns quietly when permission is missing, and the profile check already reports nothing when no profile matches. So a null check at each site fits. The enable and disable guards join their existing condition, which skips the permission check entirely. isEnabled returns false. The profile method returns early before it reads A2DP, headset or health, the same as the "nothing reported" path. isBleSupported takes a Context and probably does not touch the adapter, but it still needs a look. Tests should build the controller with a null adapter and confirm that enable and disable do not throw, that isEnabled is false, and that no profile state is reported.